The foreground/background tracker creates a new check object every time an activity pauses. It also has to null-check that field before cancelling a pending check. Screen transitions pause activities often, so the allocation is wasteful and the null handling is clutter. The tracker should keep detecting the background transition exactly as before, with simpler and cheaper bookkeeping.

Right now `onActivityPaused` sets `paused`, cancels any pending `check` if one exists, builds a fresh anonymous `Runnable`, and posts it with `CHECK_DELAY`. `onActivityResumed` clears `paused`, marks `foreground`, and cancels `check` if it is non-null. The runnable's body never captures per-call state. It only reads the `foreground` and `paused` fields and notifies `listeners`. So nothing requires a new instance on each pause. I can make `check` a single final field created once. That removes the allocation, and both null checks go away because the field can never be null.

Behaviour has to stay identical. On pause I still call `handler.removeCallbacks(check)` before `postDelayed`, so two quick pauses leave only one pending check, the same as before. `removeCallbacks` works by runnable identity, and with one shared instance it removes every pending post of it. Resume still cancels before notifying foreground listeners. A test should cover three cases. First, pause then resume inside the delay gives no background callback. Second, pause without resume gives exactly one `onBecameBackground` after the delay. Third, repeated pauses give only one background notification.